The banner loader for AdMob can crash the app after it has already returned a banner. An AdView keeps running once it is loaded. When it refreshes, or fails after the first result, it calls the listener again. That second call tries to resume a coroutine that has already resumed, which throws. The first result should be the only result: later loads or failures must not throw, and they should still be logged. The file also has to build against the relocated VPN and utility modules and the renamed ad-revenue report fields. Failure logs should show a readable error message.

Today, `AdmobRequester` wraps the AdView load in `suspendCancellableCoroutine`. The `AdListener` resumes the continuation with `null` in `onAdFailedToLoad` and with the banner in `onAdLoaded`, both without any check. A banner view is long-lived and refreshes on its own, so either callback can fire again after the caller already has its result. Resuming a continuation that has already resumed throws, and that exception surfaces from inside the SDK's listener callback. This is the crash.

The narrowest fix is to check `continuation.isActive` before each `resume`. The first callback to arrive wins, and every later callback skips the resume but still logs. I considered removing the listener after the first callback. That would also silence the logging and change how later refreshes are observed, so I prefer the guard. Catching the exception around `resume` would hide real mistakes. I am leaving the try/catch around the revenue setup in `onAdLoaded` as it is, and it still runs after the resume. The comment in `onAdFailedToLoad` should say that a banner which fails or refreshes after its first result resumes nothing again.

Other updates have to land in the same file for it to build. `ResultUtils` now comes from `common.lib.base.util`, and `VpnManager` comes from `com.module.vpncore`. The application accessor `getApp()` becomes the `app` extension property from `com.renlerix.base114.extend`. The window manager lookup takes `App114.context` in place of `getAppContext()`, so the `com.basic.utils.getAppContext` import goes away. `AdValueBean` now takes `advid`, `currencycode`, `precisiontype`, `valuemicros`, `adcode` and `adformat` as named arguments. The values passed stay the same: the id, currency code, precision type, micros, "admob" and "ban".

The failure log reads `p0.b`, whose meaning is unclear. `p0.message` is the readable field on `LoadAdError`, so I use it there. The interstitial adapter gets the same import, accessor, log and report-field updates. `AdManage` moves from `getAdType()` to `adType`. I still need to check whether that adapter's callbacks can fire more than once in the same way.

A test should pin down the following with a fake listener path:
- `onAdLoaded` followed by `onAdFailedToLoad` returns the banner once and throws nothing.
- Two `onAdLoaded` calls return a single result.
- A first failure yields `null`, and a later success does not throw.

It should also check that the report bean carries "admob" and "ban" under the new field names. Reporting should happen only when the VPN state is `CONNECTED` and the Google services condition holds.